Every device setter looks up the optional change recorder before applying an update, but the lookup is spelled differently from class to class. Depending on the file, it is `get`, `getFor`, `of` or `forNode`, and some classes also use their own names to open and close the bracket. Anyone reading or writing a new undoable setter has to check which spelling that class uses. I want one recorder lookup name used by every owner type, with behaviour unchanged. The update must still apply when there is no recorder, and it must still be grouped as one edit when there is one.

In this class each undoable setter has the same shape. The setters are the name update, `setColor`, `setActive`, `setMuted`, `setArmed`, `runAction`, `runReset`, `setPosition`, `setScale` and `setValue`. Each asserts `isAccessible()` and fetches the recorder with `ChangeRecorder.get(this)`. If the recorder is non-null, the setter calls `begin` with the matching reference and the new value. It then runs the apply method (`updateName`, `applyActive`, `checkMuted`, `doAction` and so on). Judging by the comment on the name setter, it presumably closes the bracket afterwards so that nested hook and listener changes fall under one edit. Primitives are boxed before being handed to `begin`, and the three-argument setters pass an `Object[]`.

The problem is not in this file's logic but in how inconsistent the lookup is across the codebase. This class says `get`. The observable node class says `get` with a fully qualified name. The channel strip says `getFor` and brackets with `beginChange` and `endChange`. The composite device says `of`. The parameter class says `forNode` and brackets with `recordChange` and `endChange`. All of them mean the same thing: find the recorder for this owner, or null if there is none. Having several names makes each new setter a guess. It also hides the fact that these are one protocol.

I'll settle on a single name that reads as what it does, `forOwner`, and move every caller to it. Here that means swapping `get` for `forOwner` in each setter, along with `begin`/`end` as the only bracket pair. I considered keeping the old names as aliases that forward to the new one. That would leave the spread in place and invite new code to keep using whichever name the author saw first. A straight rename across all callers is cleaner. I will still check the recorder class itself to confirm the old entry points are gone rather than left behind.

The behaviour has to stay exactly the same. A null recorder must still mean "apply without bracketing", and every setter here keeps the null guard around both the open and the close. The arguments to `begin` stay as they are: the same ref methods, the same boxing, and null for the action and reset events. I'm leaving the local variable names alone (`_changerecorder` in some setters, `_recorder` in others). Renaming them adds noise without changing meaning. One point needs care. If the new lookup resolves the recorder differently from the old `get`, for example by walking a different owner chain, setters here could start or stop being recorded. So I want to confirm it is a pure rename of the same resolution.

Beyond this class, every other caller needs the same treatment. That covers the node, channel strip, composite device and parameter classes, plus whatever other subclasses still call one of the old spellings. Those using `beginChange`, `recordChange` or `endChange` also move to `begin` and `end`. A few doc comments name the old method, such as the one in the composite device about `ChangeRecorder.of` returning null and the channel strip note about `beginChange`. Those should be updated so they don't point at a name that no longer exists. A project-wide search for the old names will show whether anything is left.

For tests, I want to pin down a few things for a representative set of setters. With no recorder attached, the value is applied and nothing is recorded. With a recorder attached, `begin` is called once with the correct reference and value before the apply step, and the bracket is closed once after it. A change made by a listener during the update lands inside the same edit rather than as a separate one. Running these across device, node, strip and parameter owners would confirm that the single lookup finds the same recorder each old spelling used to find.